The video-call board fragment no longer builds against the rest of the board screen. It still uses the old names for the board layout's views, for the base fragment's move hook, for the controller's state and for the video view interface. It also uses Picasso calls that are not the library's public ones. Every other board fragment is being brought in line with the current names, and this one has to follow. The goal is for it to compile again and to behave exactly as before for incoming, outgoing and active calls. Until then, the video game screen cannot ship.

Today this fragment drives the whole call UI through view fields with one naming scheme: boardInfoPanel, playerInfoLayout, callerInfoLayout, videoHeaderLayout, primaryCallIcon, secondaryCallIcon, viewToggleIcon, the four remote/local/top/bottom video containers, and the default/swapped labels and badges. The sibling fragments that change alongside it (the local, plain, chess.com and assisted boards) now refer to the shared binding by a different set of names, such as callControls, chatIndicator, recyclerView and titleBar. So the names here are probably stale against the generated binding, and the same is true of the override and controller calls. Each reference has to be moved to the current name with its role kept.

The mapping is where the risk lies, so I will fix it role by role. The board info panel becomes playerOverlay. The player info row becomes playerLayout. The caller card becomes incomingOrCallingView, the opponent info becomes blackCard, and the video header becomes videoLayout. The primary and secondary call icons become muteIcon and stopVideo, which matches what setPrimaryIcon and setSecondaryIcon drive. The view toggle becomes clockButton, which already switches between the clock, board, wrap and scale icons. For the containers, the full-size remote and local slots become blackContainer and whiteContainer. The small top and bottom slots become overlayOpponentContainer and overlayUserContainer. The default and swapped labels and badges become videoWhiteName/videoBlackName and videoWhitePlayingIndicator/videoBlackPlayingIndicator. The caller photo, status text and accept/decline/cancel buttons move to their video-prefixed names. In onCreateView the hidden move-list, flip, hint and chat controls become recyclerView, threatButton, hintButton and chatIndicator.

Outside the views, several calls change. The class has to implement BoardVideoView, not BoardVideoView2; the chess.com fragment moves to CallEventView, so the old interface is probably being split. The move hook is getMoveCode in every sibling, so getTurnValue must be renamed, along with its super call, or the @Override no longer compiles. The turn check should ask controller.isUserTurn() directly rather than go through TurnState. GameActionDialog.newInstance takes controller.boardMinimized as its third argument in the siblings, so I pass the same value instead of gameState. The Picasso builder calls h and b become placeholder and error, which are the real method names.

I considered keeping old-named aliases on the binding or the controller so that this file stays untouched. Every sibling is moving to the new names, though, and two names for one view would invite exactly the wrong-container mistakes this change is meant to avoid. So I rename in place.

One call has no current counterpart: controller.gameScreen.tabs.selectTab(1) at the end of the camera-preview path. I drop it, so that path still shows the four preview frames but no longer switches tabs. I still need to check whether anything else selects that tab, or whether the jump is simply lost.

Behaviour should not move. A test should pin the following. In showIncomingCall, accept and decline are visible and cancel is gone; in showOutgoingCall the reverse. With remoteSideUp, local video sits in the opponent overlay, remote video in the user overlay, and the black name and indicator are shown; without it, the placement and the white/black visibility are reversed. In hideBoard with both streams known, remote video goes to blackContainer and local video to whiteContainer, and the player overlay is hidden. Ending the call empties all four containers and hides muteIcon and stopVideo. getMoveCode returns zero when the BLE device is connected or it is not the user's turn.